The onboarding spread screen no longer compiles against the current shared code. The base spread fragment, the main view model, the journal-save call and the navigation helper all now have Kotlin-style APIs. This fragment should be updated to use them so onboarding still saves the first spread to the journal and moves on to the upgrade screen.

Today OnboardingSpreadFragment hides the bottom banner through a setter call in its init block. It passes a `title` argument to `spreadViewModel.saveToJournal`, marks the onboarding spread saved through a setter on `mainViewModel`, and navigates by handing `findNavController()` to a free `navigateSafe` function. These are probably Java-style calls, and the shared code now exposes Kotlin properties and an extension on NavController instead. So I assign `hideBottomBanner` and `mainViewModel.onboardingSpreadSaved` directly, call `findNavController().navigateSafe(action)`, and pass the empty string as `notes` rather than `title`. The journal entry's text field seems to now be a notes field rather than a title. I keep the empty value rather than inventing content, and I still need to check that nothing downstream expects a title.

The flow itself must stay the same. After the save, the callback still attaches the screenshot when one exists, flags the spread saved, and sets `continueToMain` just before navigating. `continueToMain` is reset to false inside `showUpgradeFragment` right after navigating, so only this transition passes true. The generated directions classes now expose `getActionId()` and `getArguments()` as functions, but the constructor call here does not change. A test should check that finishing onboarding saves exactly one journal entry with empty notes and sets `onboardingSpreadSaved`. It should also check that the upgrade screen receives `continueToMain` as true only on this path.